The controller type that track row actions and view holders depend on is called TrackStateBinder2, a vague numbered name that says nothing about its role. Every reference should use a descriptive name saying it binds state to a track row, so readers can follow the code.

UnavailableWithoutTariffAction stores the controller in a field typed TrackStateBinder2. It takes that controller through its constructor as a parameter also called TrackStateBinder2, next to the track name, and reads it back into a local in run(). The "2" suffix is unclear and hides what the class does. From how it is used, it binds a track's state to a row: it is returned by getPlayerControls on TrackViewHolder and is handed to dialog and click actions. So a rename to TrackRowStateBinder fits better than a second class or an alias.

The rename has to reach every user at once or the build breaks. That covers TrackViewHolder, the seized-dialog actions, the click actions, AddToFavoritesAction, PauseTrackAction, DeleteSavedFileAction, TrackHeaderViewHolder and AddToMyMusicClickListener, plus the class itself, which probably needs a look. In this file I only retype the field, constructor and local and keep the parameter's role. Behaviour must not change, so the existing action tests only need to compile and pass unchanged.